Several checkout tests each repeat the same setup: launch the sales screen, sign up in demo mode, log in, skip past the log-in screen started for a result, and wait until the synced products include the test barcode. Any change to that setup has to be made in many places. The tests should share one setup and behave as they do now.

In SalesReturnTest, itemWiseReturnTakesAScannedItemIntoTheReturnCart launches sales with ShellFlow.launchSales, logs in through signUpInDemo, and drains nextStartedActivityForResult until it is null. It then idles until productsRepository finds BARCODE. ItemWiseReturnWithBillTest and SalesOrderTest.placeOrder carry the same block. CheckoutFlow.salesScreenWithItem has most of it but never drains the started-for-result activities. I plan to put the block into one method on CheckoutFlow, which all of these tests already extend, and call it from each place. Because placeOrder runs inside with(flow), the call resolves on that flow.

salesScreenWithItem will also drain the result queue now. That is probably harmless, but its tests need a look. It keeps its wait for appSettings.registerId, which now runs after products sync rather than before, so only the ordering changes. Any config posted to server, such as the IWSRTH switch, still has to come before the call. The existing tests are the check: each should still reach its first assertion, like the session toast in the return test.